Equality checks in VisitDateItemUiModel and other UI models and navigation classes go through an unclearly named helper, d0_2.z. That makes them hard to read and ties them to an odd dependency. They should use the standard Kotlin null-safe equality helper, so the intent is plain and consistent everywhere.

VisitDateItemUiModel.equals compares date and time through d0_2.z from coroutines, then compares showPastIcon with !=. The name says nothing about what the call does. It is used as null-safe object equality here and elsewhere, sometimes imported from coroutines and sometimes written as d30.d0_2.z. I am replacing it with Intrinsics.areEqual, which has exactly those semantics: true when both are null, otherwise a.equals(b). Equality behaviour should not change. I am not hand-writing Objects.equals everywhere, because the other models are moving to kotlin.jvm.internal.Intrinsics too, and one helper keeps them uniform.

The same swap applies across the other equals methods and to DeepLinkRoute.matches. In SearchItemUiModel, d0_2.S becomes checkNotNullParameter. Each file needs its import fixed so the old one is gone, and I still need to check the remaining callers. A test should pin down that equals still holds when both dates are null, fails when only one is null, and still uses showPastIcon.